The cipher's encrypt and decrypt are wired backwards. Calling encrypt on plain data slices the first key-length bytes off as an IV and decrypts the rest. Calling decrypt generates a fresh IV, encrypts the input and prepends that IV. So a value produced by encrypt cannot be recovered by passing it to decrypt, and callers get garbage or errors. Encrypt should produce an IV-prefixed ciphertext, and decrypt should take that same layout and give back the original plain data.

Right now `encrypt` takes its input, treats bytes 0 through key.length−1 as the IV and the remainder as payload, and calls `BlockCipherHelper.crypt` with `false`, which is the decrypt direction. `decrypt` calls `CertificateFactoryHolder.createIv(key.length)`, runs `crypt` with `true` on the whole input, and returns the IV concatenated with the result. Each body is correct for the other method's name, so the two just need to swap. The comments describing each layout are accurate and should move with their code.

The simplest fix is to exchange the bodies and keep each method's parameter name. The slicing code must read from `wrappedCipherText` instead of `plainTextData`. A tempting alternative is to leave the bodies alone and flip only the boolean passed to `crypt`. That would still leave encrypt slicing plaintext as if it held an IV, and decrypt making up a random IV, so I'm swapping the logic whole. The indentation in the two blocks differs (tabs versus spaces). I'll let it travel with the code, since it has no effect on behaviour.

Edge cases: `decrypt` gets input shorter than key.length. `subBytes` probably fails there, so I still need to look at how it handles a negative length. Any callers that worked around the swap by calling the wrong method would break, so their call sites need checking. A test should round-trip arbitrary data through encrypt then decrypt and get it back. It should also check that encrypt's output starts with a key-length IV, and that two encryptions of the same input differ because the IV is fresh each call.